The persistence module's DAO and factory code carries casts that do nothing, such as a null cast to MetadadosRegistro when the short executarPesquisa overloads forward to the full ones. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In RegistroDAO, the executarPesquisa overloads without metadata forward to the version that takes a MetadadosRegistro first, passing a null cast to that type. Both the three-argument and four-argument delegations do this. The cast was probably meant to pick an overload, but the remaining arguments (a String, then an optional Integer, then a List) already fix the target. So a bare null should bind to the same method. I am dropping the cast and leaving the rest of the forwarding as it is.

Before relying on that, I still need to check every executarPesquisa overload of the same arity. If another one takes a reference type first and a String second, a bare null becomes ambiguous or silently binds elsewhere. The compiler will catch ambiguity, not a quiet rebinding. This is part of a wider sweep of the same kind: casts on getInstancia results in the factories, a nested conditional cast around getObjetoNaSessao, and long casts in setTamanho calls. A test should call both short overloads and confirm they return the same results as calling the full version with null metadata.